The game's main canvas class drives help screens, game speed and sound with bare integers: help type 0 or 1, a game speed of 8 set when a challenge ends, and sound ids 0, 1, 9 and 10 for engine, menu music, lose and win. A reader cannot tell what these numbers mean without tracing them into other classes, and a renumbered sound or help type could silently break playback. The literals should become named values that say what they mean, and the game must behave exactly as it does now.

Today the state-change handling in this canvas class is full of literals. When play starts and the player has not yet seen the help, `CarRaceEngine.setHelpType` gets 0 in motion mode and 1 in touch mode. Leaving a level through `GAME_CHALLENGE_LOST` or `GAME_CHALLENGE_WON` sets `CarRaceEngine.gameSpeed = 8`. The state setter calls `SoundServer` with 0 for the steady engine loop, 1 for the menu music, 9 for the lose jingle and 10 for the congratulation sound. The menu branch also checks `1 == lastPlayedSound` before it restarts the music. Nothing here says what any of these numbers stand for.

The meaning lives in the other classes. `CarRaceEngine` decides which help image to draw by comparing `helpType` with 0 through 3. `InsertedObject` sets help type 2 when NOS is picked up. The speedometer draws `(8 - getGameSpeed()) * 20`. `SoundServer` maps the ids to its sound table. If one side is renumbered, the other side keeps compiling and the wrong picture or sound plays. I will give each value a name and use that name on both sides: `Constant.HELP_MOTION`, `HELP_TOUCH`, `HELP_NOS` and `HELP_SLOWDOWN` for the help types, `Constant.SPEED_GAME_MAX` for the 8, and `SoundServer.SOUND_*` for the sound ids.

I could turn the help types and sounds into enums, but `setHelpType`, `playSound`, `stopSound` and `lastPlayedSound` all take or hold plain ints, and the rest of the code base works with int constants in `Constant`, `UserCar` and `ObjectType`. Static final ints keep every signature as it is and fit that style. An enum would spread into every caller for no gain in behaviour.

What matters most is that every constant equals the literal it replaces. `HELP_MOTION` must be 0 and `HELP_TOUCH` must be 1, or the help image drawn in `CarRaceEngine` will no longer match the input mode. `SOUND_ENGINE_STEADY`, `SOUND_MAFDRIVERMUSEIC`, `SOUND_LOSE` and `SOUND_CONGRATULATION` must be 0, 1, 9 and 10, or the wrong clip plays. `SOUND_MAFDRIVERMUSEIC` also has to match whatever `lastPlayedSound` records, or the menu music will stop restarting from the beginning. `SPEED_GAME_MAX` must be 8. The name needs a second look, though: the speedometer comment says a higher `gameSpeed` is slower, so 8 is the slowest setting, and "max" reads oddly for it. I will keep the value and leave a note, and keep the existing comment that says speed 8 is restored. The odd spelling in the music constant's name is unclear, but it should still match how `SoundServer` lists that sound.

The same kind of clean-up is needed in the other classes: `CarRaceEngine`'s help rendering and speedometer formula, the collision states, the helper event ids in `InsertedObject`, and the screen scaling in `BoatCar`. Each of those values has to be declared once, in `Constant`, `SoundServer`, `UserCar`, `ObjectType` or `LevelHelperAdaptor`, with its old number, and the new imports added. Any remaining callers that still pass raw numbers probably need the same treatment, so I will search for `playSound(`, `stopSound(` and `setHelpType(` calls that take a literal.

A test should fix the numeric values: each new help, sound and speed constant equals its old literal. It should also check behaviour. Entering `GAME_PLAY` stops the menu music and starts the engine loop. Entering `GAME_CHALLENGE_LOST` from another state stops the engine and plays the lose sound, but entering it again does not. Entering `GAME_CHALLENGE_WON` plays the congratulation sound. Leaving a won or lost challenge leaves `gameSpeed` at 8. The help image matches the control mode.